The account settings view contract and the shared preferences wrapper now expose their state as Kotlin properties (edit mode, name, date of birth, country, province, links, the presenter, and the notification preference) instead of paired getters and setters. The account settings presenter still calls the old methods, so it no longer matches what it depends on. It should read and write that state through the properties with unchanged behaviour. Separately, loading a user's account details prepares the province spinner but not the free-text province field, so that field is never set up on that path.

Today the presenter talks to its view through getter and setter pairs. It calls setPresenter in init, isEditMode() in onEditBtnClicked, and getLinks()/setLinks in the link handling. setupAccountDetails and the change handlers use setName, setDob, setCountry and setProvince, and updateUser uses getName, getCountry, getProvince and getDob. For the notification preference it calls getShouldShowNotifications and setShouldShowNotifications on sharedPrefs. The contract now declares isEditMode, name, dob, country, province and links as vars and drops the accessor methods. The presenter's calls therefore need to become property reads and assignments. sharedPrefs probably follows the same pattern with a shouldShowNotifications property, and init should assign view.presenter.

This is a mechanical rewrite: each getter becomes a read and each setter an assignment, and the logic stays as it is. I am not adding wrapper methods to the contract to keep the old call sites compiling. That would put back exactly the accessor noise the property refactor removes. The new LoginPresenter already uses view.presenter = this and view.email/view.password, so settings would be the odd one out if I kept the old style.

Nullability has to be watched, because the property types are not all the same as the old signatures. name, country and province are now String?, while dob and links stay non-null. In updateUser, name already gets a null check ("name == null || name.isBlank()"), and after that check name.toString() is harmless. view.country goes into getCountryByName and view.province into getProvinceByName. I still need to check that those helpers accept nullable arguments, or else handle null before calling them. In onProvinceChanged, the comparison it.name == view.country works with a nullable right-hand side. If the view holds no country, first still throws NoSuchElementException, as the onCountryChanged comment already warns for the country lookup. Assignments from the presenter pass non-null Strings, including user.birthDate ?: "" for dob, so they fit the declared types.

The one behavioural change sits in setupAccountDetails. The contract says province has two input paths, a spinner and a free-text field, each with its own setup and enable call. When the user's details load, the presenter calls setupProvinceSpinner with the country's provinces, or an empty list, but it never calls setupProvinceTextInput. The text field is therefore never wired on that path. For countries without a province list, which onProvinceChanged reads from "the text field from the view", the free-text input may not work until something else sets it up. I will call setupProvinceTextInput right after the spinner setup, so both inputs are ready before the view decides which one to enable. The view implementation of setupProvinceTextInput still needs a look to confirm it is idempotent, in case another path also calls it.

Beyond this file, the view implementation has to declare the matching override vars, sharedPrefs needs the property, and the contract's KDoc already refers to "province" and "links" rather than the removed methods. Any test mocks that stub getName(), isEditMode() and the other old methods will need to stub the property getters instead.

Tests should confirm the behaviour did not move. onEditBtnClicked should still call updateUser when view.isEditMode is true and call setStateEditable otherwise. onNotificationSwitchChanged should still record analytics and write sharedPrefs.shouldShowNotifications. setupAccountDetails should assign name, dob (empty when birthDate is null), country and province, and now call setupProvinceTextInput as well as setupProvinceSpinner. updateUser should still reject a null or blank name and pass view.dob through to userRepository.updateUser.